Several failure paths in the report designer leave it in a bad state. If building the report pages for an email throws, the mail is still sent with whatever was built. Dragging with no active area can crash instead of quietly ending the drag. Hovering over split handles never keeps the split cursor. Answering "Yes" to "save before new document?" saves but never opens the new document. A failed merge leaves the wait cursor up and the merge flagged as running. Each path should recover cleanly so the user can keep working.

There are five separate defects, each small. In the email path, an exception while rendering into myReportPages is printed and the code then goes on to build an SMTPMailer and send. I want to stop there: call exit() and return, so half-rendered output is never mailed. In the drag handler, the branch for myActualArea being null calls myActualArea.drawArea, which always throws a NullPointerException. Drawing an XOR outline of nothing has no meaning, so in that branch I clear myIsOpenObject and let the method carry on with updating myMoveX.

The cursor check for myDrawingObject == -2 uses "name is not splitv OR name is not splith". That is always true, so custom split cursors are always replaced by the default one. The intent is to reset only when the cursor is not custom, or when its name matches neither split cursor. That needs an AND across the two name tests. I leave the getName() calls as they are, so a custom cursor with a null name would still need a look.

In the new-document prompt, the YES branch calls saveToFile and nothing more, while NO sets override to false. The comment I'm adding reflects that the save is queued. So I set override to true and queue a job through addJob that posts newDocument via a JGSwingCmd goLater. The new document then starts after the save rather than racing it. I still need to check how the caller uses override, so that newDocument is not also triggered right away. The merge catch for Exception only prints the trace. I reset the wait cursor, reapply the cursor at myLastCursorX/myLastCursorY, and set setMergeStatus(false). Tests should cover a forced render exception (no mail sent), a drag with a null area (no crash), split cursors staying in place, YES leading to a save and then one new document, and a thrown merge restoring the cursor and merge status.